The country dropdown row draws its label through a shared content class whose name is unclear, and a new country grid needs to show the same row. The class should get a descriptive name, and the dropdown should keep showing the same row as today.

CountryItemRow builds each dropdown entry with g0_2.e. The entry takes the whole width, has a height of 48 and runs the cached click action. Its content is a composable lambda made by X.b_2.c(-1504307796, new live.diasporatv.ui.B_2(item, 2)). That helper class in live.diasporatv.ui is being renamed to SettingsContentLambda, which says what it is. The new grid item, CountryGridItem, builds its row the same way with kind 2, so both places can share one renderer. I rename it rather than keep B_2 and add a second near-copy for the grid, because two copies would drift apart. Once the class is renamed, this reference has to follow or the file will not compile.

Only the class name changes here. The item argument, the kind value 2, the composable key -1504307796, the modifier and the flags 805306416 and 508 all stay as they are. Kind 2 probably picks the plain channel-name rendering, so it must not be touched. Every other use of B_2 across the project still needs a search and an update. A test should check two things: that dropdown rows still show each channel's name, and that tapping a row still fires the existing click action.